The AI stock guide (guide 50) is gated on whether the quote container's tabs have been set up. What should actually block it is another quote guide already being on screen, so today it can be suppressed or shown at the wrong time. Guide 50 should appear only when no quote guide is showing. Stale AI responses must also keep being ignored, comparing the helper's current request tag with the tag the response was sent with.

Right now `adjustPosition` requires `parentQuoteFragment.tabsInitialized` to be false before it looks at the bottom sheet state and at guides 54 and 55/56. Tab setup has nothing to do with whether a competing guide covers the screen, so that check gates guide 50 on the wrong thing. I want to test the container's `guideShowing` state instead. The container fragment needs to set that when one of its guides appears and clear it when the guide goes away. That probably needs work in the container itself, and I still have to check that every dismiss path clears it, or guide 50 could stay blocked for good. The doc comment above `adjustPosition` gets updated to describe the new condition.

In `parseResponse` the listener compares `requestTag` with `tag`, where `tag` is documented as the listener's field from `BaseResponseListener`. That field is probably being renamed to `requestTag` alongside this work. If so, an unqualified `requestTag` inside the anonymous listener would resolve to the listener's own field, and the staleness check would compare the field with itself. Every response would then pass. Qualifying both sides, `AiDrStockHelper.this.requestTag` for the helper's latest tag and `this.requestTag` for the listener's, keeps the meaning explicit. A test should confirm that a response from an earlier request is dropped once a newer request has replaced the helper's tag. It should also check that guide 50 stays hidden while `guideShowing` is set.